In the verification-code screen, the handlers that move focus between the digit boxes use the same name, `nowEditText`, for the box after the current one (when a digit is typed) and for the box before it (when delete is pressed). That makes the focus logic hard to follow. The two variables should get names that say which box each one is, with the behaviour left unchanged.

In CodeCheckActivity, each digit box has listeners keyed by its position `num`. In the text-entry path, once a digit is entered and `num` is below the last box, the code clears focus on `code`, marks it with `code_radius_false`, then takes `codeMap.get(num + 1)`. It clears that box, makes it focusable, requests focus and gives it `code_radius_true`. When `num == 4` and the box is not empty, it calls `checkcode()` instead. The key listener does the mirror step on a DEL key-down when `num != 1`. It takes `codeMap.get(num - 1)` and clears that box only if `code` is already empty, then moves focus and highlighting back to it. Both steps store the box they move to in `nowEditText`, which reads like "the current box". The current box is actually `code`.

I'll rename only these two local variables: `nextBox` for the `num + 1` lookup and `previousBox` for the `num - 1` lookup. I'm not pulling the repeated focus-and-highlight calls into a shared helper. That is a bigger change than this readability fix needs, and it would mix renaming with restructuring. Both variables are local to their blocks, so nothing else refers to them and no other file needs to change. A test should still check the existing behaviour: focus moves forward on entry, moves back on delete, the first box stays put, and the fourth box triggers `checkcode()`.